The astro_shop bean classes mark their JSON field names with an annotation imported from an unclear package, f.e.b.t.b, instead of Gson's readable SerializedName annotation. They should use the standard annotation, keeping every JSON key the same, so the models read clearly and keep deserializing as before.

ProductCategorymodal has four public String fields, P_CatId, PPriceInRs, PId and PPriceInDoller, each tagged with @b and a JSON key such as "P_PriceInRs". The b annotation comes from f.e.b.t.b, a name that says nothing about its purpose. Because PId, PPriceInRs and PPriceInDoller differ from their keys, the mapping depends entirely on that annotation. Its role matches Gson's SerializedName, so I use com.google.gson.annotations.SerializedName directly. This is a rename of the annotation only: the key strings, field names, field types and Serializable stay exactly as they are.

The same swap goes into the sibling beans, including Payoption, PaySubOption, AdData, CardSaveModel and AstrologerInfo, and probably into more of them. After that, I still need to search the project for any leftover import of f.e.b.t.b and confirm Gson is a declared dependency. A test should deserialize JSON with the "P_CatId", "P_PriceInRs", "P_Id" and "P_PriceInDoller" keys and check that every field is filled, especially the renamed PId, PPriceInRs and PPriceInDoller.